The class-work upload fragment is hard to read and maintain. The methods that build and send the upload request use placeholder parameter names like s and s1, so you can't tell which argument is the subject and which is the file name without tracing the map keys. The same click listener is registered twice on the save button. An adapter is built with a needlessly qualified reference to the fragment's own list. I want this tidied up with clear, meaningful names and no redundant code. The request sent to the server, its field keys, and the app's behaviour must stay exactly as they are.

Right now UploadClassWorkp.uploadhw takes eight strings, two of which are named s and s1. It passes them straight to getEventParmsu, which puts s under SUBJECT_NAME and s1 under FILE_NAME. The other arguments already have readable names: scls, sstd, pdate, hwtlt, hwdet, staffid. So those two are the ones that force a reader to go to the map to learn what they mean. In onCreateView, savhwb.setOnClickListener(this) is called twice in a row. The second call only sets the same listener again, so it is noise, not a behaviour bug. In the class-list response handler the adapter gets UploadClassWorkp.this.data1. The qualifier points to the same field that the loop just above fills through plain data1.

My plan is to rename s to subject and s1 to fileName in both method signatures, in the call between them, and in the two put calls. I'll leave the HashMap keys and their order untouched, because they are what the upload endpoint reads. I'll drop the duplicate listener call and the qualifier. I'm only renaming, not moving to a parameter object or some builder. That keeps the positional order the callers already rely on and keeps the change small enough to check by eye. I'm also leaving hwtlt and hwdet as they are. They are at least suggestive, and the job here is the opaque names.

UploadHomeWorkp has the same shape, with uploadHomework and getEventParmsu taking s, s1, s2, s3 and s4. It gets the matching treatment: subject, title, detail, fileName, staffid. That way both fragments read the same way. Its keys are lowercase (class_n, filename), unlike the uppercase keys here. I'm not touching either set of keys, since each presumably matches its own endpoint.

There are no edge cases in behaviour, because nothing runtime-visible changes. Java parameter renames don't affect callers, and these methods are private, so only code inside the class calls them. A useful test would capture the map built by getEventParmsu for known inputs and assert each key still holds the same value. That pins SUBJECT_NAME to the subject and FILE_NAME to the file name. The same check would cover the homework fragment's keys.